When the unattended host is started with a port value that is not a number, whether the listening port option `-p` or the SSH link port option, the starter fails with an uncaught number-format exception instead of a clear message. Bad port input should end with the usual help text and an error exit, just like other invalid command-line input, so users can see what they got wrong.

Right now `UnattendedHostStarter` turns the `-p` value into a `FixedHostPort` with `it.toInt()` and falls back to `defaultPort` only when the option is missing. The SSH link port is read the same way, with `?.toInt()`. Any value that is not an integer throws out of the starter. The file already has `printHelpAndExitWithError(message, cliOptions)`, which is probably how other argument problems are reported, so I want both ports to go through it.

I'll switch to `toIntOrNull()` and use an early `return printHelpAndExitWithError(...)` inside each `let`. That keeps `port` as a `HostPort` and leaves `sshLinkPort` nullable with the same meaning. A missing SSH port still reaches the existing `sshLinkPort == null` branch and its trace message. A bad one no longer gets that far. I'm not adding these to the `errors` list, because the port is needed right away to build `hostPort`. Both checks share one message built with `decryptString(-1351238218, -1351230168, key.toInt())`. I'm only checking that the value parses, not its range. Tests should cover a non-numeric `-p`, a non-numeric SSH port, a valid number for each, and a missing SSH port still taking the fallback path.